The handler that publishes a freshly created virtual card does not compile. It declares itself as a suspend extension-receiver function type while overriding invoke with an ordinary scope parameter, and it calls an unknown method on the card LiveData. The build should pass, and the card should still show with its Google Pay status.

The class implements a suspend function type with a CoroutineScope receiver, but its override takes the scope as a plain parameter. It also publishes the card through `cardLiveData?.m(...)`, which is an unclear name and probably resolves to nothing. What the code means is plain: when `maskedNumber` is present, look up the Google Pay status, map `Either.Left` to `GPayCardStatus.Unavailable`, and push `response.toMaskedCardListItem(gpayCardStatus)` into the view state's card LiveData. When `maskedNumber` is missing, return early.

I'll make the supertype `suspend (CoroutineScope) -> Unit`. Both forms compile to the same function type, but the parameter form matches the override signature I already have, so I'd rather change the supertype than the method. For publishing I'll assign `value` directly. That assumes `cardLiveData` is mutable and that the item type fits, which still needs a look. The update is still made in the code's `withContext` block. Sibling handlers are getting similar compile fixes. A test should check that a missing masked number publishes nothing and that a Left lookup publishes the Unavailable status.